The public methods of TextStateMachine take parameters named str, str2, str3, str4, x, y and flag2. These names say nothing about what each argument is for, and the doc comments have to refer to them by those same names, so the contracts are hard to read. flag2 also sits right next to the class's own flag field. I want every method to use consistent, descriptive parameter names, with the comments matching. Behaviour must not change at all, because callers and tests rely on the current state transitions. The same clean-up is under way in the other state-holder classes.

Across apply, adjust, refresh, configure, append, collect, advance, track and mark, TextStateMachine uses generic parameter names. Strings are str, str2, str3 and str4, ints are x and y, and booleans are flag2. The doc and inline comments are written against those names. Examples are "str must be non-null, since str.equals is called first", "Nothing else runs unless size is greater than x", and "y below 3 ends the call". The logic is fine. The problem is that a reader cannot tell which argument plays which role, and flag2 invites confusion with the field flag, which the methods assign to bare.

I will use one fixed vocabulary so that the same role gets the same name in every method. The first string becomes value. The second string becomes extra, and the third and fourth in append become note and hint. The first int becomes amount and the second becomes offset. The boolean becomes force. I am choosing a consistent mapping over names tailored to each method because several of these arguments are never read (append says outright that its arguments are not read, and configure, track and mark ignore most of theirs). Inventing a meaning for them would be guesswork. A uniform scheme also matches what is being done to the temporaries in the other state-holder classes.

The rename has to be complete inside adjust, because it reassigns its parameters. str is overwritten with joined and y with 2 in the string branch, and the later offset < 3 test depends on that. str2 is overwritten with combined and then compared against tag. If I miss one occurrence, the code either fails to compile or, worse, compares against the wrong variable. The tautological value.equals(value) check also has to keep referring to the same reassigned variable, since its only effect is to throw when value is null.

The edge case that worries me is name capture. Fields such as level, caption, label and flag are used without this. If TextStateMachine had a field called value, amount, offset, extra, note, hint or force that a method reads bare, the new parameter would silently shadow it and change behaviour without any compile error. I still need to look through the field list and confirm none of the new names is taken. The same goes for locals in each method body: adjust already has oldAccum, limitNow, combined and joined, and none of those should collide.

The comments need to move along with the code. Every doc comment and inline note that says str, x or y has to say value, amount or offset instead. The worked examples have to be rewritten with the new names, for instance "amount 2 and limit 6 give 8" and "prefix followed by value". Some lines get longer, so I will rewrap them to stay within the current width. Callers are unaffected because Java binds arguments by position. Other classes that document these methods by parameter name probably deserve a look too.

Since this is meant to be a pure rename, tests should check that the outputs are unchanged rather than exercise anything new. The most useful ones target the parts where reassignment matters. One should confirm that adjust's string branch still stops at the offset < 3 check. Another should confirm that the later tag comparison still sees combined. A third should check that apply with a null argument still throws from value.equals. Refresh and advance are worth covering as well: refresh's total should still equal amount plus limit when size exceeds amount, and advance's amount > 1 path should still end with ready true.